In the JavaScript bridge's prompt handler, some local variables have names that say nothing about what they hold. In the "twPay" branch, the scanned QR text sits in `str`. In the "checkPermission" branch, the mapped Android permission sits in `res`. Readers have to trace each one back to its source. These locals should get descriptive names, and the bridge's behaviour toward the web page must stay exactly the same.

In the "twPay" branch, the first call parameter is turned into a string, stored in `str`, and handed to `requestHandler.hostHelper.twPay`. The name hides that this is the QR text coming from the page, so I'll call it `qrText`. In "checkPermission", the bridge-level permission name goes through `z1_2.toAndroidPermission` and the result lands in `res`. That reads like a result value, yet it is actually the Android permission string passed to `ContextCompat.checkSelfPermission`. I'll name it `androidPermission`. Keeping it distinct from `permission`, which holds the incoming name, makes the mapping step easy to see. The unclear `z1_2` helper stays as it is, because renaming it would reach into other code and I have not checked what that involves.

These are local renames only. No call, argument order, encoding or `sendResponse` invocation changes, so the callId, success and result values sent back to the page stay identical. Nothing outside these branches refers to the locals, so no other code in this file needs to change. Existing tests should keep passing. If any test is worth having, it is one confirming that "checkPermission" still reports the grant state correctly for a mapped permission.